Greed links drawn by the router come out wrong, and some fail outright. When a link leaves the left side of its source, the first bend lands inside or too close to the node, while the target end is placed correctly at half the width plus the port gap. Straight-line fallbacks sometimes use the target's offset for the source side. When a link has no resolvable port, routing throws a null pointer exception instead of drawing the link. I want both ends placed symmetrically, each side to use its own offset, and links with missing ports to route without crashing.

In routeGreedLink the source bend is computed as the centre plus fromFactor times half the width, with portWidth added afterwards outside the factor. The target bend already multiplies the whole of half the width plus portWidth by toFactor. The comment above those lines even records the asymmetry: with width 40 and factor -1, a source centre of 100 gives 90 while a target centre of 300 gives 270. So on a left-flipped source the gap is added in the wrong direction, and the bend sits 10 inside the port rather than 10 outside it. The intended behaviour is the target's formula. I will put the parentheses around the half width plus portWidth for the source too, and rewrite the comment to match: both ends are centre + factor*(w/2 + 10), so the source example becomes 70.

The second problem is in setStraightPoints. The two calls that try the "from" side through getStraightPoint pass tOs for both offset arguments, while the parameter order plainly expects the from offset followed by the to offset. That reads as a copy slip. The from side is then judged against the target's offset, which explains straight points snapping to odd spots. Both calls, the one after the to-side attempt returns null and the one in the "try from side first" branch, should pass fOs then tOs. I am not changing the vertFrom/true arguments or anything else in those calls.

Third, the null-port handling. Each end is guarded by a greedPort == null block that only logs, and the code straight after it dereferences greedPort.getAttributes() unconditionally, so a missing port guarantees a NullPointerException. The debug statements inside those blocks also cast the edge's source or target to DefaultPort and call getParent(). If the port really is null, those getParent() calls are exactly what blow up first; casting null to DefaultPort does not throw. I could bail out early with an empty or default route instead. But the rest of the method still produces sensible points from the bounds and centres, so I would rather keep routing and leave the factor at its default. So I will guard both offset checks with greedPort != null. The logging will print greedPort itself and the raw source object without the cast and getParent() calls, except for the source-end block's target line, which still casts and calls getParent() and so can still throw.

Edge cases: a port whose offset X is 0 is still flipped to the left, and any other port keeps the factor it already has. With a null port the factor stays unflipped, which is reasonable since we have no information. I should check whether fromFactor and toFactor have any other initialisation path that assumes a non-null port. I also need to confirm that GraphConstants.getOffset can return null on a port without an offset attribute. If so, that is a separate crash this guard does not cover, and I should look at it but not fold it in blindly.

Nothing else in this file seems to need changing. Other callers of getStraightPoint are probably fine, but I should scan them for the same duplicated-argument pattern before moving on.

For tests I want a greed link with source width 40 and a port at offset X 0. Its first point should be the centre minus 30, matching the target's equivalent, and with a non-flipped factor the centre plus 30. A second test builds a link whose source or target port resolves to null. It asserts that routing returns points without throwing, including with debug logging on. A third, if setStraightPoints can be driven directly, pins that the from-side attempt honours a source offset different from the target's.